When I open a train search link, pick a train from the results and then press back, the train search screen comes back without the trains it had found. I have to search again to get the list back. Going back should show the same results as before.

When the train search screen builds its view, it starts a search only if one is pending. Otherwise it builds the form with an empty results area. showResults fills that area with the header, or with a message, and one entry per train, but the screen keeps none of it. Opening a journey's details and coming back probably rebuilds the view, so the list is lost. I could start the search again on return, but that means another network round trip and may give different results. Instead, showResults will save the trains and the message in fields. When the view is built again with no search pending, it will redraw them if either one is set. That covers both a list of trains and a "nothing found" style message. A screen that has never searched still comes up empty.

In the test, after opening the journey, I'll call onBackPressed and wait for a TrainSearchScreen. Then I'll check that its texts match exactly what the list showed before the tap.